The app never tells the foreground screen when network connectivity changes, so a lost or restored connection goes unnoticed until something fails or the user retries. The current activity should learn about connectivity changes wherever the user is in the app.

Right now the application's onCreate only stores itself in g_instance for the static context getters and starts Fresco. Nothing in the app listens for connectivity changes, so no activity finds out when the network drops or returns. NetBroadcastReceiver in the common component package is the receiver meant to pass that news to the current activity. What it does with the broadcast still needs a look, probably forwarding it to whichever activity is on screen. The receiver has to be registered somewhere for that to work.

I register it once, in onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering per activity would mean registering and unregistering on every screen switch. A single application-wide registration covers every activity and never needs to be torn down. I also update the class comment to list this third job. A test should pin down that a connectivity broadcast reaches the receiver after the application starts.